The photo upload screens and helpers use bare numbers, 3100 for a gallery pick and 3200 for a camera capture, as request codes in startActivityForResult and in the matching result handling. Each screen repeats these values, so a typo or a clash with another code would quietly send a result to the wrong branch. One shared, named definition for both codes should be used everywhere.

In this fragment, the photo menu launches TakePictureActivity with request code 3200 and an ACTION_PICK image intent with 3100. onActivityResult then switches on those same literals to copy the picked image or read the "photo" and "step" extras from the camera result. The same pair of numbers recurs in the face-Rx fragments, the profile editor and UploadImagePopupHelper, where it is also the key in resultCallbackSparseArray. Nothing ties the sending side to the receiving side except the reader's memory that 3100 means gallery and 3200 means camera. I'll reference Constants.PHOTO_PICKED_WITH_DATA and Constants.CAMERA_WITH_DATA in both places.

They have to stay compile-time constants, because they are used as case labels. They should probably keep the values 3100 and 3200 so behaviour is unchanged, but that needs checking in Constants. Any file that lacks the Constants import needs one, as the profile activity does. I should also look for other screens still using the bare literals so the sweep is complete. A test should pin that a camera result and a gallery result each reach their own branch in this fragment. It should also pin that a callback registered in the popup helper is found under the same key it was stored with.